When a registration step (residence or bridge profile) finds no stored temporary player, it sends the user back to the registration screen. The loading spinner stays up while it does this. The spinner should come down whenever the step redirects like this, so the user isn't left looking at a stuck progress indicator.

In the residence and bridge profile presenters, both the plain and the IR variants, onError catches TempPlayerDataIsNullException and calls openRegistrationScreen (or openScreen(ScreenName.START) in one IR path). It does not call hideProgressBar. Every other error goes to super.onError, which probably hides the spinner itself. So only this special branch leaves it showing. The simplest fix is to call hideProgressBar in each of these branches before redirecting. Moving the handling into the base class would change behaviour for every presenter, so I'm not doing that.

For the test, RecordingView needs to remember whether the progress bar is showing. MemoryTempRegistration has to behave like the preferences store: a player whose id is "-1" counts as not stored, and getTempPlayer should emit TempPlayerDataIsNullException for it. In the bridge profile test I reset store.player to a fresh TempPlayer, call loadData, and assert that openRegistrationScreen fired exactly once and that progressShown is false.